SwitchSupplier builds several of its results through opaque helpers from Hh and oj: D_2.b0 for a one-entry map, o_2.u1 for a sorted list, w_2.p for an empty list, and oj.k_2 calls to drain an iterator into a list. This makes the supplier hard to read and to reason about. The results should come from plain Kotlin standard-library calls that readers recognise, while every case keeps returning the same values.

Several branches of SwitchSupplier's switch lean on unclear helpers. Cases 12 and 13 pass an iterator through oj.k_2.e0 and then oj.k_2.q0 before handing the result to E_2.k0. Judging by how the result is used, that probably just turns the iterator into a list. Case 14 wraps a single ("DebuggingOverlay", spec) pair with D_2.b0, which probably builds a map. Case 16 sorts the reflected expo package list with o_2.u1 and the comparator i_2(11), and on failure it returns w_2.p, which the comments refer to only as w_2.p. I plan to swap these for iterator.asSequence().toList(), mapOf(pair), packages.sortedWith(i_2(11)) and emptyList(). That removes the three Hh imports. Wrapping or renaming the helpers would still leave readers guessing, so the standard library is the clearer choice.

The risk is that meanings drift. I need to check that D_2.b0 really builds a map with the same iteration and equality behaviour, and that o_2.u1 sorts stably into a new list the way sortedWith does. Callers should not rely on a shared w_2.p instance by identity. The comment on case 16 should say "an empty list". The same wording fix is needed in DispatchLambda's SSL comment. A test should check three things: case 14 returns a one-entry map keyed "DebuggingOverlay", case 16 returns packages in comparator order, and case 16 returns an empty list when reflection fails.